Loading and expanding playlists in this playlist manager service misbehave in three ways. When the store fails or is cancelled while reading, the status stays at LOADING, so the "not loaded" broadcast does not say that loading failed. A cancelled expansion broadcasts an error but then carries on as if it had not been cancelled. An expanded playlist loses the source playlist's author, description, image URL and link, and starts from the old tracks instead of only the resource tracks. The calls into the playlist store also need to follow its renamed methods.

Right now loadPlaylist takes the current time, calls fileTask.readFile and, if the task is cancelled or isFailed, returns null without touching the status. The load action then sends broadcastPlaylistNotLoaded with whatever status is current. That is still LOADING, which is why the comment there has to list "LOADING when the store failed or was cancelled" as a case. A listener reading the status extra cannot tell that case apart from a load that is still running. Every other null return has its own status: STALE, NOT_FOUND and ERROR_LOADING for an exception. So the gap is the plain failure and cancel path. I will set ERROR_LOADING there and cut the comment down to the three real outcomes. I fold cancellation into ERROR_LOADING rather than adding a separate status. No loading-cancelled status exists, and the sibling managers make the same choice.

The expand path has a different cause. When cancelled is true it sets CANCELLED_EXPANDING and broadcasts the error, but the if/else then ends and control falls through to what follows. That is probably the save-after-expanding and result handling, which would then see a null expanded playlist after an error has already gone out. Returning straight after broadcastError is the simplest fix. It matches the early returns used elsewhere in this handler, and it means a cancelled expansion never reaches the saving step.

The builder setup copies files, titles, descriptions and trackTypes from unexpandedPlaylist, and then addTracks appends the resource arrays. As a result the old tracks get prepended and the playlist-level metadata is dropped. What I want is for the builder to take the source's author, description, imageUrl and link, with addTracks supplying the tracks. I could instead keep copying tracks and clear them before addTracks. That keeps a wrong model of what expansion means, so I change the copied fields and fix the comment to say "properties".

The playlist store's API has been renamed, and the other managers already use isPending, isRunning, hasFailed and related names. Here that means readFile becomes load, isFailed becomes hasFailed, createPlaylist becomes toPlaylist and writeFile becomes save. The timestamp read between load and toPlaylist still needs a look against the new field name, because the sibling code uses loader.timestamp. The age check is unchanged: a max age of 0 or less disables it, and a negative age counts as stale otherwise.

Tests should pin down four things:
- A store that reports failure or cancellation without throwing produces a not-loaded broadcast whose status is ERROR_LOADING, not LOADING.
- A cancelled expansion emits exactly one error broadcast with the playlist id, and no expanded or saved broadcast, even when save-after-expanding is requested.
- An expanded playlist keeps the source's author, description, imageUrl and link.
- The expanded playlist contains only the resource tracks, in resource order, with no copy of the original tracks.